The collection header binder no longer builds. It still points at the old animator-listener, header-binding, collection-handler, indexed-factory and header-scroll-listener classes, and at header binding fields that have since been renamed. The dependency component also fetches the format manager for this binder but never assigns it, so the binder cannot use it. I want the header binder to compile against the current packages and binding names and to receive the format manager through injection. Its visible behaviour should stay the same: the same title and date handling, image loading, logo animation and parallax.

Today the header binder imports `animators.HeaderAnimatorListener`, `bindings.CollectionHeaderBinding`, `collection.CollectionHandler`, `items.HeaderScrollListener` and `support.IndexedFactory`. It also reads binding fields named `title`, `modifiedAt`, `copyright`, `logo`, `container` and `loadedUrl`. These packages and names have moved. The animator callback now lives under app.animation, the header binding under app.binding, the format selector under app.format and the multi-slot holder under app.holder. The binding exposes `titleView`, `subtitleView`, `badgeText`, `logoView`, `root` and `tag`. The job is mostly to point every reference at its new home without changing what the binder does.

The binder's fields need the most thought. `collectionHandler` is a nullable var that nothing in the injector sets. The Hilt component calls `getFormatManager` and throws the result away. I'll replace that field with a `lateinit var formatManager` of the format selector type. I'll also make the injector assign it, the same way `glideHelper` is assigned. `animator` is a nullable var that the create path assigns and then immediately dereferences with `!!`. A `lateinit var anim` says the same thing more honestly. The catch is that any other reader of the animator, probably the animator callback, will now get an uninitialized-property error instead of a null if it runs before the header is created. That caller still needs a look. `activity` and the pool of six slots keep their shape. I'm adding `@JvmField` to both because Java callers probably read them as plain fields. The pool becomes `viewPool`.

One name clash needs care. The file already imports `app.home.ParallaxScrollListener` for the layered parallax listeners on root, title, subtitle, card and image. The header-specific scroll listener that takes the binder, the binding and an index now also has that simple name, in `app.adapter.items`. I'll refer to it by its fully qualified name rather than alias an import, so the two stay visibly distinct at the call site.

The bind path should behave as before. A null `modifiedAt` still produces an empty string on the subtitle, so a recycled header never shows a stale date. The badge follows the copyright text, visible only when it is non-empty. The image is loaded only when the binding's `tag` differs from the URL, and now uses `root.context`. The logo click handler is unchanged apart from the field name. In the create path the logo's translationY animation keeps its 300 ms duration, 3000 ms start delay and listener index 5. The root height is still copied from `parent.measuredHeight`, so it is 0 if the parent is unmeasured. The parent is still cast to RecyclerView, and a parent of another type throws ClassCastException.

Beyond this file, the injector has to assign `formatManager`. Other callers of the old field names `collectionHandler`, `animator` and `factory` will probably need updating too. The app-level import for article opening data has also moved, but that is only a neighbouring cleanup.

A test should pin down several things. Binding an item with a null date leaves the subtitle empty. An empty copyright hides the badge. An unchanged URL in `tag` skips the Glide load. The created header takes the parent's measured height and registers all seven scroll listeners. The animator runs with the 300/3000 timings. I'd also verify that injection leaves `formatManager` initialized, since that was silently dropped before.